The video recording screen doesn't compile. It still reaches the screen-size helper and the file-path helper through a lowercase `instance` accessor, and the project no longer builds against that. The recorder needs to compile again and keep choosing a preview size and output path as it does now.

In the camera setup, the preview width comes from `ScreenUtil.instance.getScreenWidth()`, which then feeds `chooseBestPreviewSize` along with the `default_gap_380` dimension. In the recorder setup, the mp4 path is built from `BBFile.instance.getVideoDir()` plus a timestamp. Both helpers are reached through a lowercase `instance` member. The singleton is now reached as `INSTANCE`, which is probably the Kotlin-style `object` accessor, so these two call sites no longer resolve. I'll switch both to `INSTANCE` and leave the surrounding logic alone. I could add a lowercase alias in each helper instead, but that would keep two names for one thing.

The same build cleanup also touches other files, such as an explicit `View.OnClickListener` cast in `BaobaoIDView`. I still need to search the rest of the project for other `.instance` uses of these two helpers. A compile of this activity is the main check. After that, a quick recording run should confirm the preview size and a timestamped `.mp4` path under the video directory as before.